The serializer for MarketLevelInsightsInput is written against single-letter types and members whose meaning is unclear: dc.f_2, dc.g_2, zb.b_2, m0_2.c_2, writer.I0, b_2.e(b_2.i) and similar. Nobody can tell from reading it which JSON writer, Optional or adapter it uses. The same problem runs across the other generated input adapters in this package. I want this adapter to use the Apollo 3 runtime API it actually depends on, with the same JSON output, so the input types stay readable, keep compiling against the real library, and match their sibling adapters.

Today toJson checks whether businessPk and origin are m0_2.c_2, which is clearly the "present" case of an Optional. Only then does it emit the key through writer.I0 and the value through a chain of b_2 helpers. The filters key is always written, through b_2.a(b_2.d(MarketLevelInsightsFilterInput_InputAdapter)), which reads as a list of object adapters. The sibling adapters I'm converting in the same pass map these names the same way. I0 becomes name, c_2 becomes Optional.Present, b_2.a becomes ListAdapter, b_2.a_4 becomes StringAdapter, and b_2.e becomes PresentAdapter. I'll follow that mapping so the whole package is consistent.

I'll keep the short local names f_2, g_2, a, m0_2 and v_2 as import aliases of JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters. That keeps the class signature and toJson parameters unchanged, and it matches what the other adapters do. Fully renaming everything would make this file differ from its siblings. For filters I'll use ListAdapter(ObjectAdapter(..., false)), so each element still goes through the filter adapter's own presence checks. For businessPk and origin I'll use the present() extension on StringAdapter.

There is one thing I have to confirm against the declared types on MarketLevelInsightsInput. The old businessPk chain used b_2.i, which the sibling files treat as NullableStringAdapter. The old origin chain also carried an extra b_2.b layer, which looks like a nullable wrapper. StringAdapter.present() does not accept a Present(null), so I need to check whether either field can hold null. If one can, it needs the nullable form. The comments that still mention m0_2.c_2 should be updated. Any imports left unused should be removed. A test should pin down three things: keys are written in businessPk, filters, origin order; an Absent field leaves its key out; and Present(null) produces the intended output for each optional field.